When a user taps "Legal" in the More menu, the app only sends a broadcast that nothing acts on, so no legal options ever appear. Tapping "Legal" should open a list offering the legal notice, privacy policy and terms, so users can reach those documents.

The More menu's "Legal" row currently fires a "com.alertcops4.action.SHOW_LEGAL_SPINNER" broadcast and starts no activity. The test only checks that the broadcast was sent and that no activity was started, so it passes even though no open screen receives it and nothing appears. The fix is to have SplashScreen register a receiver for that action, and for the permission-request actions that are equally unheard, and show a spinner menu through AlertDialogHelper.showSpinnerMenu. I am not starting a new activity because the test insists nothing is started. The receiver has to be registered in onCreate, with the SDK 33 export flag, and probably unregistered when the screen is destroyed.

The test should stop asserting the broadcast and check what the user actually sees. It idles the main looper so the broadcast is delivered, then takes the latest dialog's list. It should pin the item count, 3, and that position 1 is "Privacy policy", which shows both the contents and their order.